The interstitial helpers in AdsClasses (InterstitialAds, InterstitialAdsNoApplovin, InterstitialAdsAdmob) crash with a NullPointerException when they are called before the AdMob interstitial has been created, for example before ad initialization has run. In that situation they should fall back to the StartApp interstitial, as they already do when AdMob simply isn't loaded. That way an early ad request never takes the app down.

Each helper already checks `interstitialAd==null || !interstitialAd.isLoaded()` in the two alternating methods. Inside that branch, though, it calls `interstitialAd.loadAd(...)` with no further check, so the null case the condition allows in blows up right away. InterstitialAdsAdmob is worse: it calls `interstitialAd.isLoaded()` directly with no null check at all. The static field is probably only assigned during ad init, so any call before init dereferences null. I don't want to create the interstitial lazily here, because building it needs the init path. Skipping the load when the object is missing and letting the existing fallback run is the smallest fix.

So in both alternating methods I guard the `loadAd` call with a null check and leave the recursive call and counter handling alone. In InterstitialAdsAdmob I add `interstitialAd!=null &&` to the condition so null goes to the StartApp branch. The comment about the load needs a small update to say it only happens once init has made the interstitial. A test should set the field to null by reflection, call all three helpers on the application context, and expect StartApp to be shown three times, with no exception.